Our Compose lambda classes, TextFieldLambda among them, implement an unclearly named interface, fKHwz5eNUd.OC1IJML8vv. They also return an equally unclear singleton, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. They should use the standard Kotlin two-argument function type and the standard Unit value, so they are readable and interoperate with Kotlin callers.

TextFieldLambda's invoke casts its argument to Composer and calls through with RecomposeScopeImplKt.updateChangedFlags(flags). It declares itself as an fKHwz5eNUd.OC1IJML8vv and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. By shape these are the two-argument function interface and its Unit result, but the names say nothing. Anything that expects a real kotlin.jvm.functions.Function2 for composable content probably cannot take these objects directly. I'll make it implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, keeping the body and fields exactly as they are.

I'm using fully qualified names here rather than new imports, to match how this file already refers to them. The same swap has to happen in every sibling lambda: FormFieldsLambda, TextWithPairLambda, FlagContentLambda, DragHandler, ResolveComposeContent and the rest. Otherwise the alias types stay mixed in. I still need to check whether anything else references the old interface or singleton before it can go. A test should confirm that invoke returns the same object as Unit.INSTANCE and that the instance is a Function2.